The game screen never releases its two sound players or closes its question cursor and database, so each visit leaks them. Leaving right after solving a level is the awkward case, because sound callbacks queued by the solve can still fire after the screen is gone and must not touch released players. Separately, on dense screens the letter tiles draw far larger than the letter size dimension intends. The screen should clean up fully when destroyed without errors from late sound callbacks, and tiles should match the dimension's pixel size at any density.

The test class opens the game screen through a helper, `play`, that builds the activity, calls `setup()` and returns only the activity. That is enough for tests that play through a level, but no test can drive the screen to destruction. The screen itself has no destroy handling. The cursor, the readable database and both `MediaPlayer`s (`correctSound`, `swapSound`) stay open after the activity ends. The tiles also get `setTextSize(letterSize)`, which treats a pixel value as sp. On a dense screen that scales the size a second time.

For cleanup, MainActivity needs an `onDestroy` that releases both players and closes the cursor and database, so the database handle becomes a field. The hard part is timing. Solving queues sound runnables, and one may run after `onDestroy`. I could cancel those callbacks through the handler, but the runnables already check `soundOn`. Clearing that flag in `onDestroy` makes them skip the players with no extra bookkeeping. The tile fix is to pass `TypedValue.COMPLEX_UNIT_PX` with the size. SpinTheWheelActivity's player and LevelSelection's cursor and database leak the same way and get the same cleanup.

In the tests I split the helper. A new `start` returns the `ActivityController`, and `play` becomes a thin wrapper over it, so existing tests don't change. The leak test solves level 0: it swaps tiles 0 and 1, taps tiles 1 and 2, and idles 100 ms. It then asserts that the completion dialog is showing and clicks its level-select button, which is the "leave right after solving" path. After that I set both players' invalid-state behaviour to `ASSERT`, so any call on a released player fails the test instead of being logged quietly. Then I destroy through the controller and idle 1000 ms to let pending runnables run. Both players must end in `State.END`, which proves they were released and nothing touched them afterwards.

For text size, a test under `@Config(qualifiers = "xhdpi")` should check that the first tile's `getTextSize()` equals `getDimensionPixelSize(R.dimen.letters_size)` with zero tolerance. Before the fix, `letterSize` gets scaled again by the density, so the two values differ and the test fails.